In SecSignAppWebHandler, the local variable that holds the mobile HTTP request thread is named `wait`. That reads like a verb or a call to Object.wait(), which misleads anyone reading the setName/start/join sequence. The variable should carry a name that says what it holds, so the code is easier to follow and maintain, with no change in behaviour.

The handler builds a SecSignAppRequestHandler from the auth service, the local and client addresses, input and output byte streams, and itself. It names the thread from its own ID and the caller's ID, starts it, and joins it at once. Only after the join does it send respOutput as a 200 response. The variable holding that thread is called `wait`, which clashes in meaning with Object.wait(). Calls like wait.join() read as if they were about monitor waiting rather than about the request thread. Nothing is broken; the name is just misleading.

I will rename it to `requestHandler`, matching its type, and update every use: the constructor assignment, setName, the idOf argument, start, and join. This is purely local. The thread name format, the start and join order, and the response handling stay as they are, so existing behaviour and tests should not change. A compile and any existing request-handling tests are enough to confirm it.